The product description editor ignores whether an HTML change comes from an editor reset: every change is handled as an ordinary user edit. The confirm button also runs its own direct check instead of the app's shared UI callback path. Reset events should be reported faithfully, and the button should behave the same way as on the key features screen.

Right now `onHTMLChanged(value, isReset)` launches `ProductDescriptionCoroutine` on `lifecycleScope` but always passes `false`, so the `isReset` value the editor supplies is thrown away. Any reset-specific handling in the view model therefore never runs from this path. The fix is to pass `isReset` through unchanged. The key features activity has the same hardcoded `false` in `keyFeatureDuplicateCheck` and gets the same fix.

The `secondView.buttonOnClickListener` currently builds `ProductDescriptionCoroutine` with `sixthView.html` and `true` and invokes it directly. Unlike the editor callback, it is not wrapped in `lifecycleScope.launch`. Rather than add a launch here, I route the tap through `UiCallbackLambda(4, this, viewBinding).invoke(null)`. The key features screen uses the same helper with id 5, so both editors go through one callback mechanism. I still need to confirm that id 4 maps to the description handling and reads the current HTML from the binding.

A test should check that `isReset` true and false both reach the coroutine as given. It should also check that a button tap reaches the same handling as before.